Two checks in the message atom test say less than they should. After the unknown message type "m9" is sent, the count check adds the SMS and ibizgo traffic and subtracts one, which is hard to read and says little. In the SMS permission test, the check that nothing is started does not say what actually happens. Both should state the real behaviour.

In the mixed-send test, sending "m9" is followed by assertNull(started()) and then the sum of the "/sms" and "/ibizgo" message counts, minus one, compared with 1. That expression only fixes a total across two endpoints. It does not say that the unknown type sent no SMS, and a stray request on one endpoint could be offset by the other. I want to assert plainly that "/sms" still holds exactly one message. I also want a short comment saying that an unknown type sends nothing.

In smsWaitsForThePermission…, the test asserts that started() is null right after send("sms"). Asking for SEND_SMS probably shows up as a started activity under Robolectric, with the action PackageManager.ACTION_REQUEST_PERMISSIONS. So I will assert that action instead: the permission was asked for and no SMS intent was fired. The requestCode check of 4, and the grant and resend path after it, stay as they are.